Screen tests for members, take-out, staff and tables, practices and dishes all need the same small steps: find the row of a list or grid that holds a given text, and read every text inside a row so they can assert on it. Today those steps sit on the helper class meant for base-data screens, so tests of unrelated screens reach into it for everyday list handling. The row lookup and row-text reading should live with the general test helpers every screen test already uses, with the same behaviour, so the base-data helper only holds what is specific to base-data pages.

Right now every screen test finds a row through `BaseData.row`, passing an `AdapterView<?>` (a `ListView` or a grid cast to `AdapterView<?>`) and a text. The result is used in two ways. Sometimes the test clicks a child of the row, such as `tv_dish_edit`, `tv_dish_del` or `ll_category`. Sometimes the call stands alone as an assertion that the row exists, as with `row(..., "Bowl")` or `row(lv_dish_data, "Stew " + tag)`. Row contents are checked with `BaseData.texts(row)` and then `contains` or a `matches` pattern such as `(?s).*Hall.*2.*`. All of this sits on `BaseData`, while the same tests already go to `AppStart` for login, `click`, `toast`, `waitUntil` and `cloud`.

The problem is where these two helpers live. `MemberScreenTest` and `TakeOutScreenTest` have nothing to do with base data, yet they depend on `BaseData` to look at a list row. Finding a row by text and reading its text are generic, just like clicking or waiting, so they belong with the other generic helpers in `AppStart`. I'm moving `row` and `texts` there and pointing every caller at the new home. `BaseData.rows`, `page`, `dialog`, `of`, `type`, `text` and `clickText` stay where they are for now.

I'm moving them rather than keeping a copy in each class. Two copies would drift, and a test author would have to guess which one to use. I also considered having `BaseData.row` forward to `AppStart`, but that keeps the very dependency I'm trying to remove. So I'll move the bodies unchanged and update every caller, including those in files not listed here. The compiler will then point out any call I miss, as long as the old methods go away.

The behaviour has to stay exactly the same, and a few details matter. The signature must still accept `AdapterView<?>`, because grids such as `gv_base_unit` and `gv_send_address` go through it, not just `ListView`. A failed lookup must still make the test fail, because several calls rely only on that. One caller sits inside `AppStart.waitUntil` in `editAndDeleteDish`, polling `texts(row(list, "Noodles"))` for "16.5". `waitUntil` has to keep handling `row` the same way it does today. It still needs a look whether `row` signals a miss by throwing and whether `waitUntil` tolerates that, but as long as I don't change `row`'s failure mode, that call keeps working as it does now. `texts` must keep its current way of joining child texts, since the `(?s)` patterns depend on how the pieces are laid out.

While I'm in `TakeOutScreenTest`, I'll replace its hand-written result delivery with one shared step in `AppStart`, so that detail doesn't sit inline in a screen test. That step takes the `startActivityForResult` intent off `main`, passes it `to`'s result code and result intent, then idles. Behaviourally this should be the same as the current inline code.

No new test is needed, because the helpers are only moving. The existing tests are the check: the dish add, edit and delete flows, category sorting, practice types, staff edits, the table listing, and the member and take-out pages should all pass unchanged once every call goes through `AppStart`. A successful build with the old `BaseData` methods gone shows that no caller was left behind.